The Flurry logging facade in the flurrylog package is called `AdConfig`, which is misleading. It holds no ad configuration: it only exposes `log(level, tag, message)` and the `logEnabled` and `logLevel` switches. Every caller, including this plugin, `StreamingConfigFetcher` and the consent frame dispatcher, reads as if it were touching config. The plugin also hides two classes behind import aliases, `EventBus` and `ModuleRegistry`, so its names don't match the real types. Please give the logger an honest name, drop the aliases, and keep behaviour exactly as it is.

In the plugin, every Flurry log call goes through `AdConfig.log(2, "FlurryAgentImpl", ...)`. The same object is used to switch logging on during init, by setting `logEnabled` to true and `logLevel` to 5, and later inside the setLogEnabled/setLogLevel path. None of this has anything to do with configuration. A reader who sees `AdConfig.logLevel = logLevel` will reasonably assume an ad setting is being changed, when only the Flurry log verbosity is. The name is the problem, so the fix is to rename the class to what it does, `FlurryLog`, within the existing `flurrylog` package.

I could keep the class and add a second name through a Kotlin import alias. That would repeat the very pattern I'm removing elsewhere in this file. The plugin currently imports `events.EventPublisher as EventBus` and `app.telemetry.ProviderRegistry as ModuleRegistry`. Anyone grepping for `EventPublisher.register` or `ProviderRegistry.instance()` misses these call sites, and Java callers such as `StreamingConfigFetcher` already use `ProviderRegistry.getInstance()` directly. So I'll import the real names and use them. That covers the five `register` calls for the impression, click, loglevel, dataprivacy and configuration topics, and the registry lookups for the lifecycle, app-state, reporting, session and consent providers.

Renaming the class means every reference has to move at once, or the build breaks. Java files refer to it by fully qualified name. `StreamingConfigFetcher` logs "Waiting for ID provider." at level 3, and `FrameDispatcher` logs the null-consent drop at level 2. Both switch to `flurrylog.FlurryLog`. Other files probably reference it too. I'll search the whole project for `flurrylog.AdConfig` and the bare `AdConfig` import. I also need to check for reflective or string-based lookups, and for keep rules that name the class, because a compiler won't catch those.

Behaviour has to stay identical. The level arguments stay at 2 and 3, the tags "FlurryAgentImpl", "StreamingConfigFetcher" and "ConsentFrame" are unchanged, and the message texts don't change. The order of operations during init stays as it is. That order is: check `FlurryCore.initialized`, attach `core.modules`, subscribe the observers when `ProviderRegistry.instance()` is non-null, refresh reporting, enable the session, turn on logging, then post the Start, Prepare and Context tasks.

There are a few oddities I'm deliberately not fixing here, and I'll only keep the comments that describe them. One is the nested duplicate `initialized` check inside init. Another is that setLogEnabled always writes `true`. A third is that listeners are registered only at the end of init, so earlier events are missed. Fixing any of these would mix behaviour changes into what should be a pure rename. There is also an asymmetry: the init path dereferences `ProviderRegistry.instance()` without a null check, while the subscription block does check for null. That stays as is, with the same call count as before.

There's no new logic to test. The compiler is the main guard. A useful check is a unit test on the log-level path: calling the plugin's log-level setter after Flurry is initialized should set `FlurryLog.logLevel` to the passed value and `FlurryLog.logEnabled` to true. Before initialization, neither should change and only the two "not initialized" messages, for setLogEnabled and setLogLevel, should be logged. A test that the five event topics are still registered on `EventPublisher` would confirm that dropping the alias changed nothing.